The list fragment can crash with a null pointer when its refresh state is reset before the swipe-refresh layout exists. Scroll-based load-more also decides when to trigger from the wrong count. Resetting should never crash, and load-more should follow the adapter's actual contents.

setNomarlStatus clears isRefresh and isLoadMore and then calls setRefreshing(false) on mSwipeRefreshLayout without checking it. If a load finishes after the view is torn down, or before it is created, that call throws. I'll guard it with a null check. The flags still reset either way, so the fragment's state stays consistent even with no layout. In the scroll listener, the inner test compares totalItemCount to maxCount, but the body then sets maxCount from mAdapter.getCount(). When those two counts differ, which is probably the case with list headers or footers, the test and the stored value drift apart.

I'll base the test on mAdapter.getCount() and null-check mAdapter first, so the test and the assignment use the same number. The outer totalItemCount >= PageSize check stays as it is. A test should call setNomarlStatus with no layout and expect no crash. It should also show that loadDataCritical and setLoadOver respond only when the adapter count grows, not on repeated scrolls at the same size.